The update share listener no longer compiles. It still uses the share request builder's old names for the extra-JSON field, the build step and the share call, and the builder has since been renamed elsewhere. The Weixin, QQ and Qzone share paths for update items need to build again and keep behaving as they do now.

In each share path, UpdateShareListener creates a ShareFactory.ShareRequestBuilder and sets type. For Weixin the type is 2 when paramInt is 0 and 1 otherwise, QQ uses 3 and Qzone uses 4. It then nulls the extra JSON field, builds with the context and shares mUpdateItem. The Weixin path also sets dataHook to mAppData and reports its event before sharing. QQ and Qzone report afterwards and leave dataHook unset. The builder's API has probably been renamed in another file: the field is now wenda_json, build is now openBuild, and the resulting object takes the item through accept. The old names no longer resolve here.

The fix is to switch to the new names at all three sites and change nothing else. That means the same type values, the same dataHook handling, and the same order of reporting and sharing, so the only thing that changes is the names. I still need to check that openBuild returns something whose accept takes the update item type, and to find any other callers of the old names. A test should confirm that each share path passes the expected type and the item to the share action, and that the share_qq and share_qzone reports still fire.